The Compose screens in StudioScreens, and similar helpers elsewhere, build their modifiers and spacers through calls with opaque names such as seg.i, seg.h, n1c.c, n1c.g and t4g.a. Nobody reading the layout code can tell which call adds padding, which sets a height or a fixed size, and which inserts a spacer. That makes reviewing or adjusting spacing slow and error-prone. I want these call sites to read as the standard Compose padding, sizing and Spacer operations they perform, with the layout rendering exactly as it does now.

In StudioScreens the layout code is mostly readable: it uses ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Alignment.Companion by name. The modifier work is the exception. The type-selector column gets its padding from seg.i(modifier, 16.0F, 0.0F, 2). The gap under the header comes from t4g.a(composer, n1c.c(modifier, 12.0F)). The clickable row is wrapped in seg.i(..., 0.0F, 14.0F, 1). The icon uses n1c.g(Modifier.Companion, 20.0F), and the OptionSelector.Content call gets its modifier from another seg.i. The names say nothing about what each call does, so I have to read the call's arguments, and sometimes its context, to guess.

The same helpers show up in other files too: ComposeHelpers, ComposeScreens and ComposeContentLambda2. I will give them one shared set of readable names rather than fix only one screen. The seg calls map onto a padding entry point. seg.i takes two floats plus a trailing int, and seg.h takes just two floats. The n1c calls map onto sizing entry points: n1c.c as a value is fillMaxSize, n1c.c with a float is size, n1c.g is height, n1c.b is fillMaxWidth, and n1c.l is widthIn. The spacer call t4g.a becomes the real SpacerKt.Spacer, so each file needs an import of androidx.compose.foundation.layout.SpacerKt. I am choosing named wrappers over inlining full Modifier chains because I can swap names without altering arguments, which keeps the risk low.

The trailing integers need care. In seg.i(modifier, 16.0F, 0.0F, 2) and seg.i(..., 0.0F, 14.0F, 1), the last argument is probably a mask of defaulted parameters, so 2 and 1 select different padding sides. I keep every argument exactly as it is and only change the callee. The padding overload has to accept both the four-argument form and the three-argument form that seg.h uses. I have to check that the mask semantics stay identical, or the 16 horizontal and 14 vertical paddings could land on the wrong sides.

The spacer is the one place where the signature really changes. t4g.a took (composer, modifier). Spacer takes (modifier, composer, changed), and I pass 0 for changed. That should only mean Compose does not skip based on unknown stability, but I still need to confirm that t4g.a was not doing anything besides emitting a spacer. In the icon call to u3g.a, the 0xc00 flag tells Compose the size modifier is constant. A named height wrapper still returns a constant modifier from Modifier.Companion, so the flag stays valid and the comment above it still holds.

I also need to confirm that the overloads resolve correctly. n1c.c is both a field and a two-argument method, so the field must become fillMaxSize and the method must become size, not the other way round. The same applies to the n1c.b and n1c.l replacements in the other files. A mix-up would compile fine and still change the layout.

A test should pin down geometry, not names. For the type-selector screen, it should check these measurements: a 16-unit horizontal inset on the column, a 12-unit gap between header and row, 14 units of vertical padding inside the clickable row, and an icon height of 20. The ComposeHelpers error box should still fill its parent, with the retry button capped at a width of 200. Bounds assertions, or a screenshot comparison taken before and after, would catch a swapped mask or a misresolved overload.